The follow and recommended-user requests in FollowRecUserListModel still call `.encrypted(true)` and `.secretKey(tokenId)` on the EasyHttp post builder. The project has moved to a different set of method names for these encryption options. That includes the encrypt flag and the encrypt key, and in some other models the body setter as well. This file needs to line up with that so it compiles and behaves like the rest of the project. Follow, unfollow, and the hot and other recommended-friends paging calls should still send an encrypted body and decrypt the response with the same token.

Each of the four methods here builds a post with `EasyHttp.post(url)`. Follow, unfollow and the hot and other recommended-friends paging calls all set the body with `upString(DESedeUtil.encrypt(tokenId, ...))`, then chain `.encrypted(true)` and `.secretKey(tokenId)` before `execute`. The related models are being moved to `setEncrypt` and `setEncryptKey` on the post builder. Examples are CircleUtils, FollowIntroduceActivity, LuckDrawFragment and FSFollowDetailModel. So the two old calls probably no longer line up with the builder. This file has to follow.

The fix is a rename at each call site. In every request `.encrypted(true)` becomes `.setEncrypt(true)` and `.secretKey(tokenId)` becomes `.setEncryptKey(tokenId)`. I keep the call order, the key variable, the callback type and the body string as they are. This file already uses `upString` and `DESedeUtil.encrypt`, so it needs none of the body-setter or helper renames that other files get. I could add a local helper that wraps the post and encryption setup, but that would make this file unlike its siblings, which all chain the builder inline. A plain rename keeps the review small.

The parameter strings also stay exactly as they are, including the space before `&lastId` in both paging calls and the fixed `siteId=127` there. Changing what gets sent is a separate question, apart from an API rename. I should check that `setEncrypt` and `setEncryptKey` exist on the request type `EasyHttp.post` returns, and grep for any remaining `encrypted(`, `encrypt(true)` or `secretKey(` calls elsewhere. A useful test checks that each of the four requests builds with encryption on and `tokenId` as the key. It should also confirm that a successful response still reaches the same presenter callbacks as before.